The binding for the select-diseases-status dialog exposes none of its views, so the code that opens the dialog cannot reach the status list or the cancel button. The dialog needs both reachable so it can show the statuses and be dismissed.

Right now DialogSelectDiseasesStatusBinding only calls the ViewDataBinding super constructor and tags the root, and its comment admits no code reads its views. The dialog that lets a user pick a disease status needs the EpoxyRecyclerView holding the status rows and the cancel view. The rows themselves are getting their own binding (EpoxySelectDiseasesStatusBinding with title, check mark and divider). I will add two public final fields, statusList and cancel, and look them up by id in the constructor, before setRootTag, the same way the level activity binding now does.

The layout has no variables to bind, so I leave setVariable and executeBindings alone. cancel stays typed as a plain View because the caller only needs to set a click listener on it. The ids status_list and cancel still need checking in the layout XML, since findViewById would return null despite the @NonNull annotation. A test should inflate the dialog and assert that both fields are non-null and that statusList is an EpoxyRecyclerView.